Pausing or resuming a scheduled task from its card in the chat only changes the task on this device and its background run. The backend row keeps its old active state. So a paused task still shows as active on the backend, and a later sync from Settings → Data ("Sync now") can probably pull it back as active, quietly undoing the pause. Pause and Resume from a task's card should update the backend too, and a paused task should stay paused after "Sync now". This has to hold when several tasks are toggled in a row.

Today `ConversationRepository.applyScheduledTask` does two things. It builds a `ScheduledTaskEntity` from the `JelaScheduledTaskItem`, with `System.currentTimeMillis()` as its update time, and upserts it through `vaultDao`. Then it calls `ScheduleUtils.scheduleWork`, which schedules the run or, for a paused task, cancels it. Nothing writes the `scheduled_tasks` row on the backend. The card's Pause and Resume therefore only change local state. The backend still holds `is_active` true, and a sync that reads backend state can hand that stale value back and re-enable a task the user paused.

There is already `syncScheduledTaskToCloud(task, repository, context)`. As I understand it, it stores the task, schedules or cancels its work, and writes the backend row. I'll make `applyScheduledTask` delegate to it rather than add a separate remote call next to the existing upsert. That keeps one path for "a task changed", so the card and any other caller can't drift apart on what gets written where. The cost is that I must confirm it really does both the local upsert with a fresh update time and the `scheduleWork` call. If it skipped either, pausing would leave the run scheduled or the row stale. Once it delegates, the `ScheduledTaskEntity` import in that file has no use and goes.

The current test is too weak to catch this. It creates one task, clicks its card, and checks only the local row and the view model. I'll rewrite it around two tasks made from two prompts ("schedule a daily summary at 9:30 pm" and "schedule a daily digest at 7 am"), waiting until `linkedItems` holds two `JelaScheduledTaskItem`s. Each card is clicked by its own "Scheduled: <title>" text, so the test toggles each task through its own card. After clicking "Pause task" on both, the test asserts that both server rows carry `is_active` false and both vault rows are inactive. It then routes to settings/data, presses "Sync now", and waits for the conversation pull in the server log. After that it asserts the local rows are still false, which is the regression that matters. It routes back to chat, resumes both tasks, and checks the backend and local rows read true again.

Cleanup must cover both stores. The test removes the rows it matched in the server's `scheduled_tasks` table and deletes both tasks from the vault, so later tests start clean. Matching server rows by the collected task ids, not by position, keeps the assertions stable if other rows exist in that table.